CommentDetailActivity marks the savedInstanceState parameter of onCreate with an annotation imported as androidx.annotation.n0. That name is unclear and does not say the bundle may be null. The signature should say plainly that the bundle is nullable, in the same way as the other activities in the app.

Right now CommentDetailActivity imports androidx.annotation.n0 and puts @n0 on the Bundle passed to onCreate. Nobody reading the code can tell what that means. The bundle is null on a first launch and non-null on recreation, so the annotation's purpose should be to say it can be null, and androidx.annotation.Nullable says exactly that. The override is already calling super.onCreate with the bundle unchanged. I will only swap the import and the annotation, and I expect the class to behave exactly as before.

The same cryptic annotations show up in many sibling activities, among them WeightComplarActivity, BindPhoneActivity and RankActivity. Some use n0, some h0, and HabitPlanPreviewActivity uses a fully qualified g0. I am changing them all to Nullable together so the codebase stays consistent. This is not something a unit test covers. What matters is that the build compiles and that lint's nullability checks no longer trip on an unknown annotation.